The static setters on AddMusicActivity have names that don't match the fields they set. For example, setEchoStep writes rangeStart and setEchoMode writes rangeEnd. This makes the range-seek and playback code hard to read and easy to misuse. The setters should be named after the fields they actually set.

Right now the thumb listener's range-change handler does several things. It saves the starting time and updates the current-time text. It then calls setPlayback to set playbackMode to 1, setEchoStep with leftThumb / 1000 and setEchoMode with rightThumb / 1000. In AddMusicActivity those last two write rangeStart and rangeEnd, so their names say nothing about what they do. setStepCut, used by the done listener, similarly just writes step. I'll rename each setter after its field: setPlaybackMode, setRangeStart, setRangeEnd and setStep. I'm not changing the fields themselves or the division by 1000, which already truncates to whole seconds.

This is a pure rename, so behaviour must not change. Every caller has to be updated in the same pass. That means this listener and AddMusicDoneListener, plus any other references, which I still need to search for. There is no new logic to test. The compile, and perhaps a check that dragging the thumbs still sets rangeStart and rangeEnd in seconds, should be enough.